In ControllerDevice, the reference to the owning GameControllerManager is held in a field and constructor parameter named "service", even though it is a manager and not a service. That name misleads anyone reading the callback code, because it suggests an Android Service is involved. The field and parameter should carry a name that matches the type they hold. Every callback from the device, covering connect, error, incoming message, programmer error and programmer progress, must keep reaching the same object exactly as before.

ControllerDevice stores the GameControllerManager it reports to in a private field called service. The constructor takes a parameter of the same name, and the field is used in five places: onAsyncConnected after the state becomes STATE_CONNECTED, onAsyncError after a disconnect and reconnect, onAsyncMessage when no programmer is active, onAsyncProgrammerError after the programmer is cleared, and onAsyncProgrammerProgressUpdate. The name probably dates from when this class talked to a service object, and it no longer fits the type. A reader who sees this.service.onAsyncMessage can easily go looking for an Android Service that is not there.

The fix is a pure rename. I will call the field and constructor parameter manager, and change every this.service reference to this.manager. I am not adding a wrapper, an interface or an alias, because the class already depends directly on GameControllerManager, and a leftover alias would just keep the misleading name around. Nothing changes in behaviour: the same object is assigned in the constructor and receives the same calls with the same arguments, in the same order relative to the state changes and to clearing programmer.

The field is private, so outside callers are not affected. Still, other files probably use "service" for this same relationship, for example in GameControllerManager or in code that builds ControllerDevice, and they should be renamed to match so the naming is consistent. Tests need nothing new beyond confirming that it compiles and that the existing callbacks still reach the manager passed to the constructor.